Several local variables in the activity and dialog code carry the `m` prefix, which this codebase reserves for member fields. In `TranslateActivity`, for example, the two language-selector layouts fetched in the view setup look like fields. The names mislead readers and static-analysis naming checks. These locals should be renamed to plain camel case, with no change in behaviour.

In `TranslateActivity`'s view setup, `mLayoutOriginLanguage` and `mLayoutTargetLanguage` are locals. Each is declared with `findViewById` and used only some fifty lines later, to attach `originLanguageClick` and `targetLanguageClick`. The `m` prefix suggests they are fields, so a reader may look for them elsewhere in the class or think they are kept beyond this method. I will rename them to `layoutOriginLanguage` and `layoutTargetLanguage` and update both `setOnClickListener` calls.

Before renaming I need to confirm that no field with the new names already exists in the class. Otherwise the local would shadow it, which is the confusion this rename is meant to remove. The same cleanup belongs in the other classes with prefixed locals. Where a name like `mDialog` hides a real field, as in `OSLoadingBottomDialog.create()`, the local should become `dialog` so the field is clearly separate. There is no behavioural change, so no new test is needed. A build plus a quick check that tapping either language row still opens its picker is enough.